The medical record detail that the client API returns for a reception bill has an empty patient info block. Mini program users see no patient name, gender, age or mobile on their record. The detail should carry the reception bill's patient so the record shows whose it is.

MedicalRecordPatientResponse is the type behind the patientInfo object in the queryMedicalRecordDetail response, and today it declares no fields besides serialVersionUID. Whatever the clinic service sends for the patient is probably dropped when it is bound to this type, so patientInfo reaches the mini program empty. The fix I want is to give it the fields the clinic's reception bill answers for its patient: patientId, patientName, patientGender, patientAge and patientMobile. The names have to match that response so binding fills them. patientId is a Long, so I serialize it as a string to keep it exact in JavaScript. It may be null for anonymous patients, and that should pass through as is. I still need to check that the detail mapping passes patientInfo along unchanged.

In CrmClientPatientJobsTest, the existing detail test for receptionBillId 7001 already checks doctorAdvice, the medical record props and the drugs. I'll add a check that patientInfo.patientName comes back as 王小明, which proves the patient block now reaches the caller.